The body model view uses FloatMath.sqrt for pinch spacing and for tap detection. FloatMath is deprecated and removed from newer Android SDK levels, so the code no longer builds against them. Both calculations should keep working as they do now, with tap detection still judging movement against the same 10 px threshold.

There is also a view-state bug. A freshly created body model can open showing the back side if an earlier instance was flipped, even though labels are reset. A new view should always start on the front, labelled side that the layout shows.

Today spacing() returns FloatMath.sqrt of the squared distance between two pointers, for the pinch zoom. The tap check in the touch handling also calls FloatMath.sqrt to compare the finger's movement against 10.0F. FloatMath is deprecated and is gone from newer SDK levels, so this file stops compiling once the build targets one of them. I'll replace both calls with Math.sqrt and cast the result back to float. The arguments are already float arithmetic, so values and comparisons stay the same apart from trivial rounding. I don't want to pull in any helper, because a plain cast keeps the change local.

The second issue comes from the static fields frontSide and showLabels, which are shared with the toggle runnables. The constructor resets showLabels to true but never touches frontSide. The javadoc even says so. If a user flips to the back and then returns to a new screen, the next instance inherits frontSide == false while the inflated layout shows the front, and the state and the image disagree. The fix is to set frontSide = true beside showLabels in the constructor and update the comment to say both are reset. Making the fields non-static would touch the runnables and other code that probably reads them, so I'll keep the static design.

A test should check that a new view reports frontSide true after a previous instance set it false. It should also check that spacing() and the tap threshold give the same results for known coordinates, for example movement just under and just over 10 px.